Erasing a product's purchase from the inventory wipes its product details and leaves the purchase recorded, so a consumed item still looks owned. There is also no way to get every owned purchase at once, which setup needs to consume all owned items.

Right now `erasePurchase(sku)` checks `skuDetailsMap` and removes the entry from there. The purchase record in `purchaseMap` is never touched. After a consume, the inventory probably still reports the item as owned, while its price and title details are gone. The doc comment says it erases "a product", which hides the mismatch. So I'll point the check and the removal at `purchaseMap` and reword the comment to say it erases the purchase information. Erasing an unknown sku stays a no-op.

For the consume-everything step after the inventory query, I'll add an accessor that returns all purchases. It mirrors `getAllSkuDetails` by copying `purchaseMap.values()` into a new `ArrayList`, typed as `Purchase`. A copy matters because a caller may loop over the list and erase each purchase as it consumes it. Iterating the live map view while removing from it would probably throw.

Tests should check four things. After erase, the purchase is absent but its sku details remain. The list holds every stored purchase. Erasing a missing sku changes nothing. Modifying the map afterward does not alter a list already returned.